The app's screens are built on a support-library activity base whose methods have unclear names, such as `a(toolbar)`, `f()` and `c(true)`. That makes the toolbar setup hard to read and ties every screen to that library. The search-results screen and the other screens should run as plain platform activities. Each keeps its toolbar as the action bar, and the non-launcher screens keep the up arrow.

Right now SearchableActivity extends the support class `u`. In onCreate it casts the support Toolbar from `R.id.toolbar`, passes it to `a(...)`, gets an action bar from `f()` and, if that is not null, calls `c(true)` on it. The short names probably mean set-support-action-bar, get-support-action-bar and set-display-home-as-up, but it is unclear. I'm replacing them with the framework versions: extend `android.app.Activity`, use `android.widget.Toolbar`, call `setActionBar` and `getActionBar`, and call `setDisplayHomeAsUpEnabled(true)` under the same null check. The cast from `findViewById` is no longer needed, since the generic call infers the type. The rest of onCreate, handleIntent and the click listener stay as they are.

HomeActivity, RulesListViewActivity and RulesDetailActivity get the same treatment so that no screen still depends on `u`. Several things still need a look: the layouts must declare the framework Toolbar, not the support widget. The theme must no longer require an AppCompat activity. The min SDK must allow `setActionBar`. Up navigation depends on parent activities in the manifest, which also needs checking. A test should launch the search screen with a SEARCH intent, then check that the toolbar is the action bar and that home-as-up is enabled.